The preview dialog's createPreviewView takes a boolean called scaleType, but that boolean only decides whether the preview image can be zoomed. The name misleads anyone reading or calling the method. It should say what the flag really controls, and behaviour should stay the same.

In createPreviewView the second parameter is a boolean called scaleType. Its only use is to be passed to attacher.setZoomable right after attacher.setScaleType(ImageView.ScaleType.CENTER_CROP) is called. With a name like scaleType beside a real scale-type call, a reader could think the flag picks between scale modes, when it only switches pinch-zoom on the PhotoViewAttacher. The plan is to rename it zoomable so it matches the setter it feeds. I am not changing the type, for example to an enum, because there are only two states and the attacher API takes a boolean.

This is part of a wider cleanup that replaces placeholder names such as _bitmap, activity1 and aobj with descriptive ones in the related listener, task and adapter classes. The parameter is local and Java calls are positional, so no callers need to change. Nothing in how the preview behaves changes, so there is no new behaviour to test. Compiling and a quick check that zoom still turns on and off for each caller is enough.